On the Enter Email screen, an existing account whose password happens to equal the lookup probe's password leaves the user stuck: tapping continue does nothing. It should open sign-in with the email remembered, like any other known address.

Right now `login(emailok, password)` tries a sign-in with a probe password to learn whether the address is registered. The failure branch routes by substring-matching the exception text against string resources. The success branch only logs. So when the probe actually succeeds, because the account's password is the probe's (the new test's "000000" account probably exercises this), neither LoginActivity nor RegisterActivity opens. A success proves the address exists, so it belongs on the known-address route.

I'll have the success branch do what the known-address route needs: put `emailok` under "email" in `editor`, commit, and start LoginActivity. I won't reorder or touch the exception matching. I'll also update the doc comment so it no longer says success is just logged. A successful probe probably leaves Firebase signed in as that user, which still needs a look against what LoginActivity expects. The test should pin down that the probe-password account lands on LoginActivity with "email" stored, and that unknown addresses still go to RegisterActivity.